The Java parts of the UI cannot call the graphics helpers in GraphicsUtils as ordinary static methods. Because it is a Kotlin object, Java code has to reach through the singleton instance, which is awkward and out of step with how the other utility calls read. The helpers Java needs are text measurement, baseline and centred string drawing, string sizing, fitted text and the background gradient. They should be callable as plain static methods. Separately, the red-crossed placeholder image draws its frame and diagonals one pixel past the image edge, so the right and bottom borders are missing. It should show a complete frame.

GraphicsUtils is a Kotlin `object`. Its members compile to instance methods on the singleton, so Java sees them only through `GraphicsUtils.INSTANCE`. The Java UI classes in this area, such as the scroll bar and slider UIs and the overlay panel, probably want to call helpers like `drawCenteredString`, `getStringSize`, `measureText(Font, String)`, `drawStringAtBaseline`, `drawFittedText` and `paintBackgroundGradient` the way they would call any static utility. The simplest fix that keeps the Kotlin call sites unchanged is to mark those functions `@JvmStatic`. The same pattern already appears on the rendering settings object in this package.

I'm not turning the file into top-level functions or a Java class. That would change the Kotlin call syntax everywhere and move the class name Java sees. `@JvmStatic` gives a real static method on `GraphicsUtils` while Kotlin keeps calling `GraphicsUtils.x(...)`. I also need to check the other members. These include the `measureText` overload that delegates with `d.font`, `drawFittedTextWithColor`, and the placeholder-image builder. I annotate any of them that Java actually uses, and any Java call sites that go through `INSTANCE` can then be simplified.

The placeholder drawing has an off-by-one error. It fills the whole `width` by `height` area white, then draws in red with `drawRect(0, 0, width, height)`. AWT's `drawRect` covers width+1 by height+1 pixels, so the right and bottom edges fall outside the image and are clipped. The first diagonal also ends at `(width, height)`, one pixel outside, and the second ends at `(0, height)`, one row too low. The correct extents are `width - 1` and `height - 1` for the rectangle and the end of each diagonal, so every stroke stays inside the image. The `try`/`finally` that disposes the graphics stays as it is.

A test should read back pixels from a small placeholder image and check that the corners and the last column and row are red, not white. It should also check that the two diagonals reach opposite corners. On the Java side, compiling a Java class that calls `GraphicsUtils.drawCenteredString(...)` statically shows the annotation works. A headless check that `measureText` returns a non-empty `Dimension` for a known font protects the text helpers.